Face detection on raw YUV frames always tells the native detector the image is upright: the orientation argument is fixed at 1. Frames captured with the camera rotated, or from front or back sensors in other orientations, are analysed as if upright, so faces are missed or placed wrongly. Callers need to pass each frame's real EXIF orientation to both data-based detection entry points.

Today faceDetect_Data and faceDetect_Data_withFace both forward the buffer, stride, width, height and pixel format to nativeDetectData and nativeDetectDataOutFace. The last native argument, which the comment calls the orientation, is the literal 1. Whatever way the frame was captured, the detector assumes the upright EXIF orientation. Rotated frames therefore go through detection in the wrong frame of reference. The fix is to let the caller supply it. I add an int orientation parameter to both public methods, placed right after pixelformat. In the withFace variant it goes before faceRects, so the trailing Java parameters follow the native argument order. I then pass it straight through and update the comment to say it is the frame's EXIF orientation.

I could keep the old signatures as overloads that default to 1. But the point is that callers must think about orientation, so I am changing the signatures directly. That means every existing caller elsewhere in the project has to be updated to pass the real value, or at least 1 to keep today's behaviour. I need to find those callers. The synchronized block and the null check on yuv9Data stay as they are. A test should check that a non-1 orientation actually reaches the native call in both methods. It should also check that passing 1 gives the same results as before.